The RCT series gate test still assumes the "cobblemensions" series is unknown to RCT until something adds it at runtime. It pokes the series manager's id set by hand, and it asserts that the player sits on "empty" first. The series should be known to RCT from the mod's own data from the start. The test should check that the player is moved onto it without any manual setup.

At the moment the test grabs RCTMod's series id set and ticks 40 times. It asserts that the current series is still "empty" because the series is not registered yet. Then it adds "cobblemensions" to the set, as a data pack defining the series would, and ticks again. Its finally block removes the id again. This setup mutates shared RCT state and only stands in for the real way the series gets registered. If the mod now ships the series definition in its own data, the "empty" assertion no longer holds after the first ticks, and adding the id by hand becomes redundant. Removing it in the finally block could even strip a series the mod legitimately provides and affect later tests.

So I drop the manual add, the remove, the pre-check and the now-unused Set import. I tick once for 40 and expect "cobblemensions" directly, along with the same chat message about finishing the End gym. The rest of the flow to "radicalred" stays as it is. The test should pin down that the gate moves the player onto the mod series purely from shipped data. How the series gets loaded in the test environment still needs a look.